Turning the device while creating a new part serial wrecks the screen. The recreated activity loses its in-progress serial and falls out of new mode, so the form can come back wrong, with copy and delete showing. Rotation should leave the new serial and its mode as they were.

In onCreate the activity builds a fresh PartSerial whenever PartInfoConstants.IS_NEW_MODE is set. On rotation that means the serial the user was filling in is replaced by an empty one. Worse, onDestroy in both the activity and its fragment resets the static validation maps and mode flags. Rotation runs onDestroy before the new instance is created, so the recreated screen no longer knows it is in new mode. That is probably why copy and delete show up on the menu. The reset has to stay for the real close; otherwise the next screen inherits stale state.

So I'll skip the reset when isChangingConfigurations() is true, in the activity's onDestroy and in the fragment's onDestroy (through getActivity(), checking for null). In onCreate I'll only create the PartSerial when savedInstanceState is null. Rather than moving the state into a ViewModel, I'm keeping the existing static singleton because everything else already reads from it. The test should open the new-serial screen, recreate it, check that it is a new instance, and assert that copy and delete are still hidden.